Slots that share one ad configuration leak settings into each other. When a request for one slot carries extra input, such as how many ads it wants, that value sticks to the shared configuration. Later requests for any slot mapped to it, including the test slot, inherit the value even when their own input omits it. For the near-service network-details slots this means one page's request silently changes what another page gets. Each request should see only its own input on top of the normal defaults, and the stored configuration should stay untouched.

Right now getSimpleConfig pulls the AdConfigItem straight out of simpleConfigMap and writes the bundle's values onto it. That object is shared: for config 99401026 the slots "874302", "701041" and the test slot "111111" all point to the same instance. Nothing resets a field when a later bundle lacks the key. So an adNum set by one request stays for every later caller on any of those slots, and the map's stored item drifts away from what the setup code built. The class comments even describe this sharing as intended, so they need rewriting too.

My fix is to have getSimpleConfig build a fresh item per call with createAdConfig(item.configId, item.modelIds), then apply the bundle to that copy. createAdConfig already defines the defaults; adNum starts at 1. Reusing it means "no key in the bundle" naturally yields the default. The other option would be resetting fields on the shared instance before each use. That still mutates an object other requests can be holding, and it duplicates the defaults. There are two caveats. First, the copy hands over the same modelIds list, which is fine only as long as nothing per-request modifies it; I should confirm that. Second, if setup code sets anything on the stored item after createAdConfig, the copy would drop it, so I need to check the setup code for that.

Callers also need a look. getMultPositionAdByList in the manager calls getSimpleConfig per slot and groups ads by config and model ID. Two slots sharing config 99401026 collide there, and the last one wins. Now that each slot has its own copy with its own adNum, that method should hand the config's ads out to the slots in turn, as many as each asked for. A test should pin down a few things. A bundle with adNum on one slot must not change the result for another slot sharing the item, or for a later call without the key, which must give 1. The map's stored item must stay unchanged. And a list containing both "874302" and "701041" must give ads to both slots.